Privacy-term and device/home request code takes its result callbacks as `ResultCallback2`, separate from the `ResultCallback` interface in `app.device.callback`. Callers want one callback type across these APIs so they can pass the same kind of callback everywhere without adapting between two near-identical interfaces.

Right now `PrivacySignManager.sign` and `queryTerms` accept a `ResultCallback2`, and they return early when it is null. The same type runs through `PrivacyTerms` (`queryGdprVersion`, `signTerms`, `getIsVersionValid`, `getVmallOrClubCloudSignResult` and their inner HeadersCallback classes), `VersionValidCallback`, `CreateHomeCallback`, the delete-device callbacks and task, and `CustomerDataRequestListener`. Having two callback interfaces in the same package splits the API for no clear reason. I am switching the parameter and field types to `ResultCallback` and leaving the behaviour alone. The null checks stay, and so does the string "true"/"false" flag in `sign`.

I am keeping the parameter name `resultCallback2` so the method bodies do not change. That makes the edit a pure type swap, even though the name is now a little misleading. This only works if `ResultCallback` declares the same methods these bodies call. I still need to check that, and I need to check that `ResultCallback2` has no remaining users or can be removed. Every caller that passes a `ResultCallback2` implementation has to be updated together with this change. The compile is the main test. After that, a unit test should check that a null callback in `sign` and `queryTerms` still sends nothing.